Presenters and lifecycle base classes use a homemade LifecycleEvent enum. Meanwhile BaseActivity already imports RxLifecycle's ActivityEvent and builds on RxAppCompatActivity. The two event vocabularies should be merged into the library's types so that presenters such as NicknamePresenter bind to the same lifecycle signals everywhere.

Right now NicknamePresenter binds its nickname-check-and-update chain with bindUntilEvent(LifecycleEvent.DESTROY). BasePresenter routes that through RxLifecycle.bindUntilEvent on a BehaviorSubject<LifecycleEvent>, which it gets from BaseView.getLifecycleSubject(). LifecycleActivity and LifecycleFragment push our own enum values. Meanwhile BaseActivity already imports RxLifecycle's ActivityEvent, so the codebase mixes two vocabularies for the same lifecycle signals. I am switching the subject and bindUntilEvent to ActivityEvent instead of adding a mapping layer, since RxLifecycle.bindUntilEvent is generic and only needs equality on the event.

This ripples out. BaseView, BasePresenter, LifecycleActivity, BaseActivity's getter and PagedListPresenter's two DESTROY bindings all change. In NicknamePresenter only the import and the single DESTROY call change. LifecycleFragment cannot use ActivityEvent, so it moves to FragmentEvent. I need to check how fragments that host presenters satisfy a BaseView that is now typed on ActivityEvent. Any leftover references to LifecycleEvent also need a search. A test should confirm that pushing ActivityEvent.DESTROY into the view's subject disposes the nickname update chain.